The viewer chat adapter no longer builds against the current view holders and helpers. It calls holder classes, binding methods, mention-span helpers, bubble-config lookups and guild PK result fields under names that no longer exist. Lit gallery gift rows should show the gift picture inside the line, but they currently go through the generic text row. I want the adapter to work with the real holder and helper APIs again, so that every chat row type renders as before. Gallery gift rows should use their dedicated holder, and chat bubbles and mention highlighting should keep working.

Right now the adapter creates a `PkDownloadHolder` for the PK download layout. For view type 135 it calls `bind` on `FollowGuideViewHolder`, and it casts the collect-song row to `CollectSongViewHolder`. Bubble lookups go through `getBubbleEntity` and `findBubbleStyle` on `BubbleConfigHelper`. The chat text paths call `bindMentionSpan` and `bindMentionSpanAlt`. `setChatSpans` itself takes a `ChatMsgHolder` and themes `messageView` and `headerView`. None of these match the classes the adapter now sits beside. `BubbleConfigHelper` exposes `getBubble(int)` and `findStyle(int mode, styles)`, and the guild PK result holder's fields carry different names. The cause is simply drift between the adapter and its collaborators, so the fix is to point each call site at what actually exists.

For mention highlighting I am collapsing the two helper names into the single existing `setChatSpans`. The one method already does the job: it finds "@receivername" case-insensitively and attaches a `ChatContentSpan`. I could keep two thin wrappers, but nothing distinguishes them except the boolean each caller passes, and that argument stays as it is at every call site. I am also changing the holder parameter to `BubbleViewHolder` and theming its `textView` through `TextStyleHelper.applyTextStyle(dark, ...)`, which is how the emotion message board row styles its text too. The null checks on the holder and on `textView` remain, so a missing holder only skips the styling.

View type 1020 should get the real gallery gift row. `GalleryGiftObtainViewHolder` extends `MessageTextHolder`, so assigning it to a `MessageTextHolder` variable and calling `setHelper` with a `ChatItemClickHandler` keeps working unchanged. That holder draws the default gift icon in place of the "[0]" marker. It then swaps in the loaded picture only if the row is still bound to the same entity. The bind site for 1020 probably still needs a look so that it calls the holder's own `bind(entity, darkTheme)`. The old imports for `CollectSongViewHolder`, `TagClickSpan` and `SpanCallback` become unused and should go.

For the guild PK result I keep exactly which text and visibility goes to which slot, and only switch to the holder's current field names. After the rename, the match title ends up in `scoreLeft` and the round score in `scoreRight`. The red roles row becomes `bgView`, and the clan icons and role icons become `avatarLeft`/`avatarRight` and `badgeLeft`/`badgeRight`. The mapping between these names and what they display is not obvious, so I want to confirm on a device that the title and score land where the layout expects them. The early return on a null message, content or holder stays in place. So does the try/catch around `loadClanIcons`, which still prints the exception and lets the text styling run.

In the bubble path, `getBubble` reads a sparse array and returns null for an unknown id. The existing `bubbleEntity != null` check therefore still skips bubble styling in that case. `findStyle(int, ...)` returns null when no style matches the `NightModeManager` mode, and that is guarded as well. The special-room flag and the simplify check in front of the lookup stay as they are.

A test should pin down several things. The adapter must compile. View type 1020 must yield a `GalleryGiftObtainViewHolder` that still has a helper attached. The follow-guide and collect-song rows must bind their text. A bubble id missing from the cache must produce a plain row. `setChatSpans` must attach the highlight span to the "@name" match and must tolerate a null holder. The guild PK result row must show the "团战…赛" title and the "red   blue" round text in the intended views.